The board list row renderer is hard to read and maintain. Board kinds appear as bare numbers that only comments explain. The render method's parameter names (offset, view, unused, frame) do not describe what the list passes in. One frame index is written as a roundabout sum. I want this cleaned up so the code explains itself, with exactly the same frames drawn.

Right now `getOffset` switches on `WonderlandPanel.getState().getKind()` using the literals 0, 1 and 2. Only the comments "default", "short" and "single" say what they mean. It returns 29 for the short board and 0 otherwise. The same literals are also compared in `WonderlandPanel`'s tab drawing. I'll give the three kinds named constants on `BoardData` and use them in both places, so the meaning lives in the name and not in a comment. In `render`, the boolean is really the selection state that feeds `highlighted`, and the other ints are a position and two offsets. I'll rename them to position, selected, offsetX and offsetY to match the interface's meaning, which `CampaignRenderer` also adopts. The level overlay frame `level + 25 - 2` becomes `level + 23`, matching the comment above it.

None of this should change behaviour. The switch still returns 29 only for the short kind. `highlighted` still follows the boolean. The arithmetic is identical. The constants must keep the values 0, 1 and 2, because stored state probably still holds those ints. A test should pin the drawn frames: row 2 of a short board draws frame 31, level 3 adds frame 26, and levels 1 and below draw no overlay.